ConversationHistoryCallBack stops compiling because it reads TeacherType's int value as a Kotlin property, and TeacherType no longer exposes one that way. Make it build again while keeping the same XIAO_ZHI/XIAO_SI mapping and the same choice of where the conversation info goes.

Today the callback compares the constructor's teacherType with TeacherType.XIAO_ZHI.intValue in two places. In the first it stores a XIAO_ZHI conversation under XIAO_SI's value. In the second it sends XIAO_ZHI info to viewModel.xiaozhiConvInfo, to the shared view model's conversation info, and to TopicViewModel.fillTopicParamsByConvInfo. The enum's accessor has probably changed to a plain method named intValue(), maybe because TeacherType is now a Java enum or the getter was renamed. If so, the property syntax no longer resolves. The fix is to call intValue() at each use. I won't add a compatibility property on TeacherType, because that would hide the change at every caller.

The logic must not change. info.teacherType still becomes XIAO_SI's value for XIAO_ZHI and otherwise keeps the passed teacherType, and the branch still keys on the constructor argument, not on info.teacherType. Other files that read intValue as a property probably need the same change and still need a look. A test should check that a XIAO_ZHI callback stores XIAO_SI's value and fills xiaozhiConvInfo, and that other types leave it untouched.